The recommended-user list in the ad circle screen marks its items with bare numbers, 1 for users and 2 for the leading header. That is hard to read and can drift from the types the item class and adapter expect. It should use the item class's named types, without changing behaviour.

The loop over needs.getUserList() wraps each user in a HomeRecommendMultiItem with item type 1. It then inserts a header item with type 2 at index 0, so adapter positions run one ahead of the user list. The literals say nothing about what they mean. If the adapter's layout mapping ever changes, these call sites would silently render the wrong views. HomeRecommendMultiItem already exposes TYPE_NORMAL and TYPE_DIVIDER, so I use those rather than adding local constants here, which would be a second source of truth.

Before swapping, I need to confirm that TYPE_NORMAL is 1 and TYPE_DIVIDER is 2. Otherwise this quietly changes what the header and user rows render as. It is also odd that the item named headerItem takes the divider type. I'll check how the adapter treats that type so the name and the behaviour agree. A test should build the list from a few users and check three things: index 0 has the divider type, every later item has the normal type, and the size is the user count plus one.